Tapping the confirm button on the multi-SIM termination screen several times quickly can start several termination requests for the same SIM card. Only one request should run at a time, and the screen should show it is busy while the termination is in progress.

Right now `terminateSimCard` launches a new coroutine in `viewModelScope` on every call. Each call reads the customer ID and the selected contract ID and then sends the termination. Nothing guards against overlap, so a double tap fires duplicate requests. There is already an `isLoading` state in the view model, probably observed by the screen. I can use it as the guard instead of adding a Mutex or keeping a Job reference. At the start of the coroutine I return early if `isLoading.value` is true, and otherwise set it to true. The check and the set both happen on the main dispatcher with no suspension between them, so two taps cannot both get past the check.

The flag must be reset on every path: success, the catch branch that shows the error dialog with Primary and Secondary actions, and cancellation or any exception that gets rethrown. A `finally` block covers all of these. A test should call `terminateSimCard` twice while the repository call is suspended and verify that only one termination happens. It should also check that `isLoading` goes back to false after both success and failure, so the user can retry after an error.